The string-to-Uri loader factories don't compile against the real Glide library. The file imports `Options` from a local `app.load` package. It also relies on `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` types that don't match Glide's. Glide's factory contract requires every factory to implement `teardown()`, and these factories don't. The stream, ParcelFileDescriptor and AssetFileDescriptor factories for Strings should build and register with Glide, like the other loaders being moved over.

Right now `StringUriLoader` pulls `Options` from `app.load` and resolves the loader interfaces from its own package. It has three nested factories: `StringStreamFactory`, a ParcelFileDescriptor factory and `StringFileDescriptorFactory`. Each only overrides `build`, which calls `multiFactory.build(Uri.class, ...)` and wraps the result in a `StringUriLoader`. Once these implement Glide's `ModelLoaderFactory`, each one also has to provide `teardown()`, or it won't compile. So I'm switching the imports to `com.bumptech.glide.load.Options` and the `com.bumptech.glide.load.model` interfaces, and giving each factory an empty `teardown()`.

Empty is correct here. These factories hold no state and no resources; they just delegate to the Uri loaders built by the multi-factory, and those loaders' own factories handle their own cleanup. The sibling loaders (`HttpUriLoader`, `LocalUriLoader`, `ResourceUriLoader`, `IdentityModelLoader`) are getting the same import swap and no-op teardowns, so this file should follow that pattern rather than introduce a shared base class. Whether the local `ModelLoader` types should be deleted outright still needs a look across the remaining files.

A test should register these factories with Glide and check that a String model resolves through to the right Uri data type for each of the three data classes. It should also check that calling `teardown()` is harmless.